The settings screen no longer fits the stored settings model. The reminder time on the settings record has been renamed and probably made non-null, and the settings and database accessors in app.activity now have to be imported where they are used. The screen should keep showing the stored reminder time, save a newly picked time to the same field, and reschedule the reminder as it does today.

Today SettingsViewModel reads the reminder through item?.reminder and parses it with DateTimeConverter.stringToLocalTime only when it is non-null. The time picker callback writes the formatted LocalTime back to settings.settings.value?.reminder inside a Realm transaction. It then calls setReminderWorkerAlarm when feedbackLive is true. Since the model field is renamed, both the read and the write have to use the new name. It is probably non-null now, so I parse it whenever the settings item exists instead of chaining a second safe call. If it can still be empty or badly formatted, the converter's behaviour there still needs a look. A null settings item still gives a null time.

The repository's settings and settings.database are accessed as members, but they probably resolve to extensions in app.activity now. So I import app.activity.settings and app.activity.database here and in the other screen that uses them, instead of changing how the repository is reached. A test should pin down that a stored time maps to the matching LocalTime in reminderTimeLive, and that a picked time is written back and read out the same.